The lazy branch of launchCoroutine builds its job from an unclear aliased class, com.google.firebase.g30 imported as LazyCoroutine, whose name says nothing. Lazy launches should use a clearly named, readable lazy coroutine type so the code is understandable and maintainable, with behavior unchanged.

Today launchCoroutine computes the new context and then picks the coroutine by start mode. For a lazy start it builds LazyCoroutine, which is really com.google.firebase.g30 under an import alias, and otherwise it builds ErrorReportingJob with the active flag true. Then it calls coroutine.start with the coroutine as both receiver and completion. The lazy class's name says nothing, so readers cannot tell what it does, and the comment names it only through the alias. I want a properly named class, LazyStandaloneCoroutine, in the same package. It extends ErrorReportingJob with active false, creates the continuation once with createCoroutineUnintercepted, and starts it in onStart with startCoroutineCancellable.

With the class living in com.google.firebase, I drop the alias import, call LazyStandaloneCoroutine directly and fix the comment to match. The eager branch is untouched. Other uses of g30 probably need a look. A test should check that a LAZY launch does not run until start() or join(), then runs exactly once, and that failures still reach ErrorReportingJob's handling.